ByteSink is built on the project's own DataSink, DataSource and DataBuffer types. That makes it incompatible with code that speaks okio, and callers have to convert at every boundary. ByteSink should interoperate directly with okio sinks, sources and buffers, so it can be passed wherever okio types are expected.

Right now ByteSink extends DataSink and WritableByteChannel. Its readAllFrom takes a DataSource, and buffer() returns a DataBuffer. The class comment says buffer gives direct access to the underlying DataBuffer. The methods that return ByteSink, such as emit and writeHexLong, stay chained as they are. What needs to change is the parent type and the types at the edges. I will make ByteSink extend okio's Sink, have readAllFrom accept an okio Source, and have buffer() return an okio Buffer. I am not wrapping the old types in adapters, because adapters would keep two parallel abstractions alive.

The flush override stays. Whether close clashes between Sink and WritableByteChannel needs a check, though both probably declare it throwing IOException. Every implementation of ByteSink, and every caller of buffer() or readAllFrom, probably has to switch types as well. The class comment also needs a look, since it still says DataBuffer. Tests should confirm that readAllFrom drains an okio Source fully and returns the byte count, and that data written through the chained methods shows up in buffer().